Incoming emergency pushes ("emergency" and "emergency.cancel") have no path into the alarm controller. A received alarm should become active, ring, and open the full-screen alarm, once per alarm id. A sender's cancel should withdraw that alarm, so nobody is woken for nothing.

Today AlarmController can ramp volume and dismiss everything through dismissAll, which clears pendingAlarms. Nothing adds an incoming alarm or removes one by id, so a push has nowhere to land. I am adding a receive entry point. It records the alarm in alarmsById and pendingAlarms, calls refreshNotification, and starts AlarmService as a foreground service with the id, sender and message as extras. The start goes through runCatching because a foreground-service start can probably be refused in some app states, and a push handler must not crash over it. The dedupe check uses alarmsById rather than pendingAlarms, so a redelivered push for an already cancelled or dismissed id stays silent instead of ringing again.

The matching cancel(id) removes the entry from pendingAlarms and refreshes only if something was actually removed. I am relying on refreshNotification to stop the ringing once the set is empty, and that behaviour still needs a look. The push dispatcher also needs wiring to these two calls. Tests should pin down three things: a repeated id is ignored, even after cancel; cancelling an unknown id is a no-op; and cancelling the last pending alarm leaves none pending.